The UPnP callback classes use placeholder parameter names such as paramService, paramInt and paramActionInvocation, which say nothing about what each argument is. Please give the parameters of CurrentConnectionInfoCallback, and of its sibling callbacks, meaningful names so the code is easier to read and maintain. Behaviour must stay exactly the same.

CurrentConnectionInfoCallback extends GetCurrentConnectionInfo. Its constructor takes a Service, a ControlPoint and an int, and passes all three to super. Its doc comment has to explain that the int is a connection ID, because the name paramInt does not. failure() logs "failed", and received() logs the connection ID and the connection status. The names paramService, paramControlPoint, paramActionInvocation, paramUpnpResponse, paramString and paramConnectionInfo carry no meaning. I will rename them to service, controlPoint, connectionId, invocation, operation, defaultMsg and connectionInfo. With connectionId as the name, the doc comment can simply say the value is passed on to GetCurrentConnectionInfo.

These are pure local renames. Parameter names are not part of an override's signature, so the @Override methods still match their supertypes and no callers change. The log calls and the string concatenation stay the same. StopCallback, GetTvInfo and SetAVTransportURIActionCallback use the same pattern, so I will rename their parameters the same way to keep the callbacks consistent. There is no new behaviour to test. A compile, plus a check that the log and handler messages still come out the same, is enough.